Turn-based multiplayer in the game library is incomplete. Accepting or declining a match invitation does nothing: no answer ever reaches the game, and the match never starts. After taking a turn or finishing a match, the game is told about the match as it stood before the update, so its view of the turn is stale. On top of that, updates pushed by the server for ongoing matches never reach the game while a player is signed in. Invitations should work both ways, updates should report the updated match, and incoming match updates should be delivered once the player signs in.

The invitation response handler, tbRespInvite, has an empty body, so a game asking to accept or decline gets nothing back. The take-turn and finish-match callbacks do check result.getStatus().isSuccess(), but they then send compileMatch(match), using the match captured before the call. The take-turn path even has a comment saying it reports the old state. tbMatches also keeps the stale object, so later operations start from outdated data. The class implements OnTurnBasedMatchUpdateReceivedListener, yet onLoginStatus never registers it, so pushed updates probably never come in.

For both update callbacks I'll take result.getMatch(), store it in tbMatches under its match id and compile that instead. I won't re-fetch the match afterwards, because the result already carries the fresh state. For invitations I read the id from params key "g". Declining calls declineInvitation and returns without sending an answer, since there is no result to report. Accepting calls acceptInvitation and, on success, caches the returned match and sends it under R_TB_ACCEPT_INVITE with status 1. On failure it sends status 2, the same shape the other calls use. I'll check that the constant exists and that the game side expects no reply to a decline. In onLoginStatus I register the listener when status is true. I do it before the loginInited early return so it also happens on the first login. Registering again on a repeated login probably replaces the earlier registration, but I still want to confirm that, and whether logout should unregister.

A test should check three things. Taking a turn and finishing a match should each report the updated match and update the cache. Accepting should send the accepted match, and a failed accept should send status 2. After login, a pushed match update should reach the game.